On the order details screen, the payment list keeps opening by itself. The details reload and showPaymentList is set again each time, so the list pops up again after the user goes back or picks an option. It should open automatically only once per screen.

Today the LaunchedEffect in OrderDetailsScreen is keyed on orderDetailsViewState.value.showPaymentList. It calls pushPaymentItems whenever that flag is true, and it never resets anything. The old comment assumed the list would only come back after the flag went false and then true. That is exactly what happens: every load of the details sets showPaymentList again, so the effect relaunches and pushes the list over a back press or a choice the user already made. I could clear the flag in the view model, but it gets set again on each load, so that would mean tracking consumption there. Instead I keep a screen-local paymentListShown flag in rememberSaveable, so it survives rotation and process recreation.

The effect opens the list only when showPaymentList is true and paymentListShown is false, and it sets paymentListShown before pushing. The paymentListShown declaration needs the getValue and setValue imports for the delegate. A test should reload the details with showPaymentList true after the list has been dismissed and check that no second push happens. It should also check that the first true value does open the list, including after a configuration change.